The float share panel has fallen out of step with the code around it. Pressing publish on a recorded clip should hand the clip, the typed text, the room record, the recording time and the orientation to the presenter's record-share flow. Downloading a clip should save it in the app's own media folder, where gallery apps can find it after the media scan. The playback thread's listeners also need a plain way to reach the fragment. Without this, sharing and saving recordings from live rooms does not behave as expected.

Today the publish handler calls presenter.publishRecord with the share URL, the text from shareText, roomRecord, recordTime and isLandscape. It then calls closeAfterDelay and shows the release_record_tips toast. I want to keep the arguments, the delayed close and the toast exactly as they are. Only the entry point changes, to startRecordShare, which is the presenter's name for starting a record share. I still need to check that the presenter declares it with the same parameter order. Any other callers of publishRecord probably need the same look.

The download path builds its directory from FeedsReleaseManager.saveDirPath in three places: creating the directory, building the copy target, and the "mkdir faild" log. I am moving all three to FeedsReleaseManager.miLiveDirPath. That way the folder that gets created, the file that gets copied and scanned, and the folder named in the error log are always the same one. Changing only the copy target would leave mkdirs creating the wrong folder. The rest stays as it is: the file keeps its source name from getFileName, scanMediaFile is still called on the new path, and DownloadSuccessEvent or DownloadFailEvent is still posted. The comment above the copy still names saveDirPath and is worth updating so it matches.

VideoPlayThread is an inner class, and the listeners it creates drive playback. I am giving it a final field, fragment, set to FloatShareFragment.this, so code inside the thread can use a short, explicit name for the outer instance. Code elsewhere may expect that name, which still needs a look. A test should check three things: publishing calls startRecordShare with the unchanged arguments, a download creates and writes into miLiveDirPath and scans that exact path, and a failed mkdir posts the fail event.